String resources are scattered across several separate resource packages, such as appresources, settingsresources, resources, commonres and resultres. This forces screens to import from inconsistent places. Code should instead use the consolidated app.resources string class, so lookups stay consistent and the old packages can be retired.

This settings screen currently pulls StringResources from the appresources package and SettingsStrings from a separate settingsresources package. Related code elsewhere does the same with resources.StringRes, commonres.CommonStrings, resultres.StringResources and an ad library's AdStrings. The strings are moving into app.resources.StringResources, so these imports need to point there. For the settings screen I switch the plain import to app.resources.StringResources. I keep the SettingsStrings name through an import alias rather than rewriting every SettingsStrings reference in the body. That keeps the edit small. It assumes the consolidated class carries every member the settings code reads through that alias, which still needs a check.

Here the same class is imported twice, once plainly and once under an alias. Kotlin allows that. Other call sites need the same treatment, including the sticker alias, which points at app.resources4 instead. The test is simply that the module compiles and the settings screen shows the same text as before.